The generated data-binding code for the config screen hard-codes the number 1 as both the layout id and the variable id. If a layout or binding variable is added, these literals can silently fall out of step. They should use the project's named ids, with runtime behaviour unchanged.

Two places in DataBinderMapperImpl depend on a bare 1 staying consistent. The static block registers R.layout.activity_config under 1 in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder compares localizedLayoutId against 1. I want both to use the layout's named constant so they cannot drift apart. Before switching, I need to confirm that constant holds 1, so the mapping values don't shift. The explicit (Integer) cast on InnerLayoutIdLookup.sKeys.get(tag) is probably redundant if the map is declared with Integer values. I'll check the declaration before dropping it.

The binding implementation has the same issue. setVariable accepts only id 1, so it should compare against BR.activity, which needs the BR import. The setActivity parameter is named Activity, which reads like a type, so I'll rename it to lower case. Behaviour should not change. The tag must still equal "layout/activity_config_0" or getDataBinder throws, a null view tag still throws, and a null or unknown tag still yields 0 from the layout-id lookup. Tests should pin all of those. They should also check that setVariable with BR.activity stores the activity and that any other id returns false.